The chat message adapter no longer lines up with the load-more adapter it extends. It still calls and overrides base-class methods under names the base class apparently no longer offers: looking up a message by item id, binding a row's view holder, and wiring click and long-click handlers on a row's sub-views. The adapter should compile against the current base class and behave exactly as before: the same views respond to taps and long presses, and positive item ids still get their profile source. Without this, chat screens cannot be built or may lose their row interactions.

Today `ChatMessageAdapter` relies on four members of `LoadMoreAdapter`. It calls `getItemForItemId(itemId)` when it builds the live-data sources for a positive item id. It overrides `onBindItemViewHolder(holder, position)`. Inside that override it calls `bindClickListener` and `bindLongClickListener` with a `true` flag, the holder, and a sub-view. The views that get clicks are the message content view, the sent-failed icon, the avatar, the nickname, and the share button. The content view and the avatar also get long clicks. Bot holders add `tv_more` and `card_view`, and gang-up holders add `join_button`.

The base class probably exposes these operations under other names now: `getLiveDataList`, `bindItemViewHolder`, `bindSubItemClick` and `bindSubItemLongClick`. I should confirm that in `LoadMoreAdapter` before I edit. I also need to check that the parameter lists match, meaning the boolean flag, the holder and a nullable `View`, and that `getLiveDataList(itemId)` returns something I can assign to `LMMessage`. Its name is unclear for a lookup that returns one message, so I want to read what it actually returns and not trust the name.

I'm keeping this a straight rename at the call sites. I could add thin private wrappers in this class under the old names, but that would keep two vocabularies alive and hide the base-class API from anyone reading the adapter. Renaming the override matters most. `@Override` stays on `bindItemViewHolder`, so the compiler will fail loudly if the signature drifts again. If I left the old name, its `@Override` would make the build fail, not leave an unused method that never gets called.

Several behaviours must stay the same. The null check after the lookup still calls `Intrinsics.throwNpe()` when the message is missing. The profile source has to stay first in the list, because the comment says `onBindLiveData` reads only the first entry. Every click and long-click binding keeps its `true` flag and its target view. The `findViewById` results can be null on layouts that lack a given id. Whether the new binders tolerate a null view the way the old ones did still needs a look. The `instanceof` guards for `BaseMsgViewHolder`, `BotMsgViewHolder` and `GangUpMsgViewHolder` stay as they are. So does the hint logic that sets both branches for recycled holders. Any subclass of this abstract adapter that overrides or calls the old names would need the same update, so I'll search the project for them.

A test should pin down the following. Binding a row of each holder type routes clicks on each listed view to the adapter's click callback. Long clicks are routed only for the content view and the avatar. Bot rows also respond on `tv_more` and `card_view`, and gang-up rows on `join_button`. A positive item id produces a live-data list whose first entry is the profile source for that message. A non-positive id produces no profile source. The framework has to actually invoke the renamed bind method during normal list binding.